The upload status listener, like several dialogs and listeners around it, calls its null checks and equality check through short helpers with unclear names, such as y.q.c.g.e, g.d and g.a. A reader cannot tell what they do without tracing them. We want these calls to go straight to the standard Kotlin runtime intrinsics, so the code says what it checks and no longer depends on the unclear helper package. Behaviour must stay the same, including the failure dialog's message choice and the toast on start.

At present UploadStatusListener checks each callback's non-primitive parameters with y.q.c.g.e(value, name) and the computed failure message with y.q.c.g.d(value, text). In onFinished it compares the error string against the empty string with y.q.c.g.a. Going by the argument shapes and the way the nearby dialogs use the same helpers, e probably checks a non-null parameter, d checks that an expression result is not null, and a compares two objects for null-aware equality. The names hide all of that, and the code leans on a package whose purpose is unclear.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the fully qualified name instead of adding an import, so each call site says exactly what it uses and matches the other files getting the same treatment: PreviewProgressListener, MlWarningDialog, VideoUploadErrorDialog and VideoGuidelinesDialog. Writing plain Java such as Objects.requireNonNull or equals() would also work. But areEqual keeps the null-tolerant comparison, and the Intrinsics checks keep the same parameter-name and expression-text messages. The message strings stay exactly as they are, including the one quoting the original expression for str3.

The logic itself stays as it is. Every state other than NOTIFIED_TO_CARE_SERVER still counts as a failure, and an empty error still falls back to video_upload_failed_msg before VideoUploadErrorDialog is shown. onStarted still shows its toast. The edge case to keep is str2 equal to "", which must still pick the generic message. I also need to confirm that the kotlin stdlib is on the classpath, and I should look for any other callers of the y.q.c.g helpers. A test should drive onFinished with an empty and a non-empty error and with NOTIFIED_TO_CARE_SERVER, and check that a null filePath still throws.